The presenters decide whether the band is connected by comparing the connection state against a bare literal 2. That is opaque and easy to get wrong. Every such check should plainly read as "connected," using the standard Android meaning, so readers know exactly what each guard allows.

In MeasureBloodPressurePresenter, toggleMeasure bails out when getConnectionState() is not 2 and a view is attached, hiding progress. The same magic 2 appears across the presenter package, in RatePresenter, DndPresenter, DndTimePresenter, HeartRateSettingsPresenter, SettingsPresenter, UpdateFirmwarePresenter and HomePresenter. The value matches BluetoothProfile.STATE_CONNECTED, so I'm swapping the literal for that framework constant rather than defining a local constant. A local one would just be another name to keep in sync with Android's value. Behaviour stays identical: the comparison, the view null check and hideProgress are untouched, and the comment now names the state instead of the number.

The import for android.bluetooth.BluetoothProfile has to go into each presenter, and comments that cite "state 2" need rewording too. A test only needs to pin that a connected state passes the guard and any other state hides progress while a view is attached.